When an album has cached JSON and is opened for the first time, the photo grid sometimes shows the wrong items or duplicates. The grid should show exactly the cached photos first, then the fresh results, without mixing the two.

In GetPhotosDoInBackground, doInBackground loads the cached file "ablum_" + albumItem.id. On the first load it calls parseData, which fills the shared field tmp, and then calls publishProgress. onProgressUpdate then adds tmp to albumItems on the UI thread. publishProgress does not wait for that, so doInBackground keeps going and probably fetches from the network and parses again, reassigning or changing tmp. By the time onProgressUpdate runs, tmp may hold the network data or be half filled. The cached step can then show the wrong list, or the same items can be added twice.

The fix is to copy tmp into a separate field, cachedItems, right after parsing the cache and before publishProgress. onProgressUpdate then reads only that copy. This is better than adding a lock or waiting for the UI thread, because the background work stays the same. A test should check that albumItems holds exactly the cached entries after the progress step, even when the network result changes tmp first.